When a makeup template is applied, the eye shadow and hair dye selections often fail to map back to the right palette color set. Eye shadow items that are usable but not flagged enabled get skipped, and the color key built from the units never matches any palette entry. Hair dye reads its colors from a different source than eye shadow does. Both should resolve against the palette's color sets consistently, so the right preset gets selected.

In the EYE_SHADOW branch I currently gate on eyeShadow.isEnabled(). I then join each unit's getColor() with ", " and compare the result with the strings that PanelDataCenter.queryColorSets returns for the palette. The palette color-set strings are probably keyed by palette color index and not by raw color values, so the joined colors will never equal an entry. I'll build the key from String.valueOf(unit.getPaletteColorIndex()) instead. I keep the same ", " separator and the same order, because the existing comment requires an exact match. I'll also switch the guard to isValid(). A shadow that has usable units should be matched whether or not its enabled flag is set. That is my reading, and isValid's exact semantics still need a look.

For hair dye, the current code takes its colors from queryHairDyeColors(...).getResult(). I'll use queryColorSets(paletteId, null) so both categories share one lookup. The logic stays the same: the first entry is taken as selectedColor whenever the item is enabled and has exactly two colors. The empty-list check still guards get(0). A test should cover three things: an eye shadow whose unit indices join to a palette set gets that set selected, a mismatch selects nothing, and hair dye picks the first set returned by queryColorSets.